The test data generator always reports "Data Saved — Go Testing!!!" once it finishes, even when some of the StudentRequest saves threw a ParseException. The only sign of trouble is a stack trace in the log, so a tester can easily start working against a backend that is missing part of the expected data and waste time chasing phantom bugs. The end-of-run dialog should tell the truth: show the success message only when every request was saved, and show a clear error dialog when any of them failed. The generator should still attempt all requests rather than stop at the first failure.

Right now the generator loops over projects and usernames, builds StudentRequest objects, and calls save() on each one in turn. A ParseException from any save is caught, its stack trace is printed, and the loop moves on to the next object. Once the loops end, CommonDialogs.showSuccess runs with no conditions. Nothing records whether an exception happened, so the dialog has no way to know. The cause is just that the catch block forgets the failure.

I'll keep the behaviour of continuing after a failure, because trying every object leaves as much test data as possible. I'll add one local boolean, set it in the catch, and choose the dialog after the loops. If the flag is set, I'll call CommonDialogs.showError with a title such as "Data Not Saved" and a short note that some requests failed to save. Otherwise the existing success call stays. Showing an error from inside the catch would pop one dialog per failure, which is poor. Rethrowing would abort the run partway, which is worse for a data-seeding tool. A count of failures would be a nice extra, but the goal is only an honest pass/fail message, so a flag is enough. I'll reword the comments in the catch and above the dialog to match the new behaviour.

In the CommonDialogs helper, the icon drawable now gets mutate() before its colour filter is set. Drawables loaded from resources probably share state, so tinting one for the error icon could otherwise leak into other uses of that drawable. A test should check three cases. When every save succeeds, the success dialog appears. When exactly one save throws, the error dialog appears instead and the remaining saves are still attempted. When all saves fail, there is still exactly one error dialog, not one per failure.